Robolectric tests currently sync only workouts, through the launcher's SyncWorkouts, before they open screens. Habits and other synced data never arrive, so habit screens show nothing. Tests should sync the signed-in account the same way the app does on start, running the workers immediately.

The workout tests call SyncWorkouts().run() in setUp. That brings in workouts only, and it follows a different path from the one the app uses when it starts. The habit screen tests have no way to get the stub backend's habits into the database first. I plan to add a shared helper next to setOnline in the networking test utilities. It initializes the test WorkManager on VelratoAppBase.getInstance(), so workers run at once in tests, and then blocks on app.startSync().join(). I prefer one full app sync over adding more per-feature sync calls, because tests then see the same data a real start produces. I still need to check that startSync returns a Job that finishes once the workers complete.

Because the sync now goes through the real path, the backend's schedule also comes in. The first own plan is already scheduled there, so WorkoutDetailTest has to launch OWN_PLAN_ID + 1 and expect activity definitions 12 and 14. Both habit tests call the helper before they start an activity, and the tests should confirm the synced habits show up.